Callers need StringHelper's prefix check with an optional ignore-case flag to be callable as a three-argument `startsWith(str, prefix, ignoreCase)`. They also need a helper that gives the values of an enum held as the ints 1..count, in declaration order, as its values() would list them. Neither is available in that form today, so that code cannot use them.

Today the case-optional prefix check is called `startsWithOptionalCase`. With `ignoreCase` false it simply returns `str.startsWith(prefix)`. I rename it to `startsWith` rather than add a second method that forwards to it, because a wrapper would leave two names for the same behaviour. As an overload it also reads like `String.startsWith` with a flag. Before doing this I still need to check two things. First, every existing caller of `startsWithOptionalCase` must be updated. Second, no other static `startsWith` with a clashing parameter list may exist in `StringHelper` or `StringBase`. The region-match helper just above it may already share the name.

I also add a static helper that builds an int array of length `count` holding 1 through `count`. This matches how those enums are stored as ints starting at 1. A count of 0 gives an empty array, and a negative count throws `NegativeArraySizeException`. Tests should pin that `enumValues(3)` is {1, 2, 3} and that 0 gives an empty array. They should also check that `startsWith` respects case when `ignoreCase` is false and ignores it when true.